The test that opens, shares, renames and deletes a finished video result is flaky. It sometimes starts reading the completed result before the compression worker has filed it, and then fails. It should wait until the result actually exists so that it passes reliably.

Today openShareRenameAndDeleteTheResult waits only until tipsView shows the success string. It then takes the first value of instance.completedEntities and reads its outputPath. The screen can probably reach 100% and show success while the worker is still moving the entity from currentEntity into completedEntities. In that window completedEntities may be empty, so iterator().next() throws and the test fails at random.

I'll keep the wait on the UI text, because the test still needs the screen to be in its success state. I'll add two more conditions to the same waitFor: instance.currentEntity is null and completedEntities is not empty. Waiting only on the map could in theory read it while the entity is half-filed. Checking both sides of the handoff is tighter. The rest of the test stays as it is. I'll also add a short comment explaining why the UI text alone isn't enough.